Cloud events that arrive over the live feed can carry an "action" field next to resourceType and eventType. The event model we parse them into has no place for it, so Gson silently drops it. Any consumer that needs to know what action an event describes cannot see it. The model should keep that value so it can be read and set like the other fields. Two events that differ only in action should not compare as equal, and the value should appear in the event's string form for debugging.

AxisConnectEvent is a plain Gson-serialized model. It has @SerializedName fields: resourceType, eventType, sourceEventId, timestamp, siteId, organizationId, permissionUsers and eventData. Each field has a fluent setter, a getter with a @Schema annotation, and a regular setter, and each takes part in equals, hashCode and toString. There is no field for "action", so Gson ignores that key when it parses a feed message and the information is lost.

The fix follows the existing pattern exactly. I add a String action field annotated @SerializedName("action"), defaulting to null like the others, and place it after eventType. I give it the same fluent action(...) method, getAction with an empty @Schema description, and setAction. Keeping it a plain String, not an enum, matches how eventType and resourceType are modelled, and it avoids losing values we don't know yet. The field also has to go into equals, into the Objects.hash list in hashCode, and into toString. Without that, events differing only by action would collapse in sets or maps and would be hard to tell apart in logs. Messages without the key keep action null, so existing parsing is unaffected.

Other generated models are being updated alongside this one, and I'll check that nothing else builds AxisConnectEvent by hand in a way that depends on field order. A test should parse a JSON message containing "action" with Gson and assert that getAction returns it. It should also confirm that two otherwise identical events with different actions are unequal. Parsing a message without the key should still work and leave action null.